The login-screen launcher is a `Context` extension simply called `launch`, in the login package. At call sites such as the settings screen, `requireContext().launch()` reads as if it could start anything. Rename it so its purpose is clear wherever it is called, while keeping the same behaviour.

Right now `Context.launch(showUnauthorizedError, showAccountDeletedNotice)` in the login package builds an Intent for `LoginActivity` and puts the two flags in as extras. `SettingsFragment.launchLogin()` calls `requireContext().launch()`. `MainActivity.onLoginRequested` calls a bare `launch()`, and `AuthAuthenticator.clearSessionAndLogin` calls `context.launch(true, false)`. The name hides that this is a login entry point. Inside an Activity a bare `launch()` is easy to mistake for a coroutine builder. I'm renaming it to `launchLogin` and leaving the signature and defaults alone. The fragment's own override already has that name, but the receiver call `requireContext().launchLogin()` still resolves to the Context extension, not to the member.

Every import of `nl.zalrenor.pym.presentation.login.launch` needs updating, along with each call site: the settings fragment, `MainActivity` and `AuthAuthenticator`. I should still search the project for any other callers. The extras keys must not change, because `LoginSelectionFragment` reads them. A test should check that the Intent targets `LoginActivity` and that both flags carry through.